The T9 native ad template view does not receive EventBus events, so any subscriber methods on it never run. It should start getting events while it is on screen and stop once it leaves the window, so detached views are not held or notified.

NativeTemplateT9 extends NativeBaseTemple. It finds its views (such as leftImage) and inflates native_template_t9 in bindData, but it never registers with the default EventBus. Any @Subscribe handlers it has, or that it gets from its base class, are probably never called. Registering in the constructor or in bindData would risk duplicate registration when bindData runs more than once. It would also give no clear point to unregister, which could keep the view alive after it leaves the screen. Tying registration to the view lifecycle avoids both problems.

So I override onAttachedToWindow and onDetachedFromWindow. Each guards with isRegistered, because a view can be attached and detached several times, and calling register twice can fail, while calling unregister when not registered only logs a warning. I call super first on attach and last on detach. I still need to check whether NativeBaseTemple already registers. EventBus probably also throws if this class has no subscriber method, so I need to confirm one exists. A test should show that events arrive only while the view is attached and that repeated attach and detach cycles do not throw.